Asking whether a field belongs to a block always gets "no", even for fields that really are in that block. The parent-block lookup should find the field and compare blocks by the same kind of id. Separately, asking whether a block is the declaration one should not throw when the standard has no declaration block id.

The membership check looks up the field in fieldIdToParentBlocMap using field.getId(). The map is keyed by full qualified ids, so the short id never matches, block comes back null, and the method returns false. Even when a block is found, it compares the given bloc's short getId() against the found block's getFullQualifiedId(), which would also usually fail. I'll key the lookup by field.getFullQualifiedId() and compare both blocks by getFullQualifiedId(). That keeps the map's keying as it is rather than rebuilding it around short ids, which could collide across blocks. The existing comment describes the short-id lookup, so I'll reword it.

isBlocADeclarationOne calls equals on declarationBlockId, which throws when that field is null. I'll add a null guard so it returns false instead. A test should pin down that a field in a block is reported as belonging to it, that the same field is not reported for a different block, and that a standard with a null declaration id answers false.